In the genres library screen, choosing a sort option in the spinner (all genres, latest added, by rating, by year, by views) subscribes a new observer to the matching series pager each time, but the earlier subscriptions stay alive for the whole view lifecycle. After the user switches sorts a few times, several pagers keep pushing data into the same shared adapter, so the list can flip back to an older ordering and observers pile up. Only the currently selected sort should drive the grid, and switching sorts should drop whatever the previous selection was feeding.

Today onItemSelected in SortSelectionListener handles positions 0 through 4. Each branch resets the layout manager, adds a GridSpacingItemDecoration, sets a DefaultItemAnimator, and then calls observe on one of the view model's pagers (seriesPagerB, D, F, J or H) with getViewLifecycleOwner() and a freshly built observer: CastDataObserver, LiveDataObserverDispatcher, SwitchObserver, s, or ScreenUpdateObserver. The branch ends by setting fragment.adapter on the recycler view. Any other position falls through and changes nothing.

Nothing ever calls removeObserver, so every selection adds a subscription that lasts until the view is destroyed. The comment on the views branch already says each selection registers one more observer. Those observers probably all push paged data into the same adapter. When an older pager emits again, it can overwrite the list for the current sort. Picking the same sort twice also leaves two observers on one LiveData.

My fix is to keep the LiveData and Observer that are currently active as fields on the listener. A small helper removes the previous observer from its pager, stores the new pair, and then calls observe with the view lifecycle owner. All five branches go through this helper, so at most one observer is attached at a time. Because the pagers differ in type and the observer classes have unrelated names, the fields use raw LiveData and Observer with an unchecked suppression. That is awkward, but it avoids forcing a common generic type across classes whose signatures I would still need to check. I considered calling removeObservers(owner) on every pager, but that would also strip observers the fragment itself may have registered on those pagers with the same owner, and that needs a look first. Tracking exactly the observer this listener added is narrower.

Edge cases. On the first selection there is no previous pager, so the helper checks for null before removing. Reselecting the same position removes the old observer from that pager and attaches the new one. LiveData redelivers its current value to a new active observer, so the list should still repopulate. If the view is destroyed and recreated while this listener instance survives, the stored observer was already removed by the lifecycle, and removeObserver on it is harmless. The stored reference keeps the old pager reachable a little longer, which is acceptable. Positions outside 0 to 4 still change nothing and leave the current observer attached, which is the right behavior.

The branches keep calling addItemDecoration on every selection, so decorations probably stack just as the observers did. That is a separate issue and I am not fixing it here. I am only updating the comment on the views branch so it no longer claims each selection adds one more observer. No other file needs to change.

A test should select several sort positions in sequence and assert that only the last selected pager has an active observer from this listener. It should also check that the previously selected pagers report no observers from it, and that emitting on an old pager no longer changes the adapter's contents. Selecting the same position twice should leave exactly one observer on that pager.